The Android side of the native extension does not expose event tracking or install tracking to ActionScript. Calls such as "MeldelixTrack" or the "installtracker_" functions reach nothing, so games on Android cannot log events or install attribution as they can elsewhere.

Today the context's getFunctions builds a map with local storage, local notifications, leaderboard and the two burstly entries. Nothing handles "MeldelixTrack" or any installtracker_ name, so the runtime has nothing registered under those names when the ActionScript side calls them. I need to register both. Install tracking has its own set of functions, so I follow the existing module pattern and have InstallTrackerFunctions.addFunctions put its installtracker_ entries into functionMap.

Tracking is different. The ActionScript side calls one name, "MeldelixTrack", and passes the method as the first argument (MeldelixTrack_setup, MeldelixTrack_logCount, MeldelixTrack_buildSendKey and others). So a single NativeFunctions entry that dispatches on that first argument fits better than a dozen top-level keys. NativeFunctions probably lives in the same package as the context, since no import is needed for it, but that is worth checking.

The test should check that each log call reaches the game server with its arguments intact, including null and JSON-string arguments. It should check that buildSendKey and rebuildSendKey return keys that start with the name and the app id, and that a rebuilt key differs from the original. An unknown method name should return null. Install tracker requests should carry the game ID and the values that were set.